The code still refers to Kotlin runtime types through short, unclear aliases: n70 for the function interfaces, y60 for Unit, and z60 for the empty list. This makes the search-history path, and similar spots, hard to read and check. Use the real Kotlin standard types everywhere so intent is obvious.

In b0_2, the class implements Function0 imported from n70 and pulls Unit from y60. When the SearchViewModel payload clears history, it copies the SearchUiState with z60.s_2.a as the third argument. That value is probably the shared empty list, and it is used as the fallback list in other classes such as RecentItemFilter. These aliases are also used across ExpressionAction, PackActions and SwapSyncJob. So I am renaming them across the whole project, not fixing one file: n70.a_2/c_2/e_2 become Function0/1/2, y60.z_2.a becomes Unit.INSTANCE, z60.s_2.a becomes EmptyList.INSTANCE, and z60.u_2 becomes EmptySet.

The imports and references need to move together. Otherwise one file keeps the old alias while its neighbour expects kotlin.jvm.functions.Function0, and the casts between them break with ClassCastException at runtime. Other names such as i80.h1_2 and z60.n_2 stay as they are for now. A test should check that clearing search history still leaves an empty item list in the state. It should also check that each invoke that returned unit still returns Unit.